On the add-card screen, an invalid phone number is only flagged when the name field is empty, and even then the form still goes on to submit after the "手机号码不正确" toast. Invalid numbers should stop submission for non-bank-card types, while bank card numbers (cashType -1) must not be checked as phone numbers.

Right now the phone check after the empty-field guard is broken in two ways. Its first half compares the trimmed cardnumContent text to null, which is never true, so the condition really depends on whether nameContent is empty. That is an unrelated field. Even when the toast does fire, there is no break, so the code falls through to the cashType handling and submits anyway. It also never looks at cashType, yet cashType == -1 means a bank card from the card list. In that case the same field holds a card number, and judging it with Utils.isMobileNO would be wrong.

I'm basing the check on cashType != -1 together with !Utils.isMobileNO on the raw cardnumContent text, and adding a break so an invalid number stops the flow, matching the "请输入手机号" branch just above. The name-field check comes out of this condition entirely. Whether an empty name is caught somewhere else still needs a look. A test should cover three cases: a non-bank type with a malformed number shows the toast and does not submit; a valid number goes through; and a bank card (cashType -1) with a long card number skips the phone check.